The forgotten-password test builds the find-password screen directly and then presses its "next" button by its position in the layout. That skips the real way in, which is the login screen's 找回密码 link on the account tab. It also checks nothing about the screen's two tabs, each of which is meant to show only its own input field. The test should begin at the launcher, go through login to find-password, and confirm that each tab shows only its own field, with the phone field hinting "请输入手机号". It should press buttons by their visible words, so a layout reorder doesn't break it quietly.

Right now `accountCheckedBySmsCodeGetsANewPasswordThatLogsIn` builds `FindPasswordActivity` itself with `Robolectric.buildActivity(...).setup()`. It types the account, then calls `tap(find, 3)`, which picks a view by index. The journey it claims to cover starts from the login's 找回密码, but that route is never exercised. The tabbed layout is never checked either. Whether the account and mobile fields swap with the tab is untested, so a screen that shows both fields, or the wrong one, would still pass.

I'll start the test at `WelcomeActivity`. I idle the main looper, dismiss the latest dialog through `tv_dialog_positive`, and open the login via `LoginActivityTest.open(Wait.nextStartedActivity())`. Then I click "账号登录", wait until "找回密码" is shown, and click it. `Wait.nextScreen(FindPasswordActivity.class)` gives me the real activity the app starts. From there I read `tabLayout`, `et_account` and `et_mobile`. First I assert that the account field is shown and the mobile field isn't. Then I select tab 1 and assert the reverse, plus the "请输入手机号" hint. Then I switch back to tab 0 before typing, because typing into a hidden field would pass while testing the wrong thing.

I check visibility with `isShown()`, not the visibility flag. `isShown()` also accounts for hidden parents, which is how a tab switch usually hides a field. The switch may be posted, so I idle the looper by a short `Duration` before each assertion instead of asserting at once. For the next button I'll use `Shown.viewWithText(..., "下一步")` rather than an index. Indices break silently when views are added or reordered. The other option, adding an id to the layout, would change production code just to suit the test, while the visible word is exactly what a user taps.

The same index-based habit lives in `SwitchAccountActivityTest`, which takes `getChildAt(2)` of the list's parent as the add button. I'll switch that to find the "添加账号" text too and drop its now-unused `ViewGroup` import. Here I need new imports for `View`, `EditText`, `TabLayout`, `Shown`, `ShadowDialog`, `Duration` and `assertTrue`. The existing `ViewGroup` import may become unused if `tap` goes. That is worth checking before I leave it in. The rest of the test should stay unchanged: the intent to `FindPasswordAuthActivity`, then the SMS step and the login with the new password.